When one saved pack-sequence entry is missing or unreadable, for example after an update adds a new pack, the loaded sequence can show the same pack twice and leave another pack out. A lost entry should instead take a pack that no other saved entry holds, so every pack appears exactly once and the user's saved order is kept.

Right now `loadPackSequence` reads each `SEQUENCE_PACK_<idx>` key on its own. When `Pack.valueOf` fails, it falls back to `getAllPacks().get(idx)`, the pack at the same position in the current order, without checking the other saved entries. After the user reorders packs, that position often holds a pack that another key already stores, so it shows twice and a pack goes missing. The `getAllPacks` order also moves paid packs as purchases change, and each failing index calls `getAllPacks` again. I'll read every valid saved pack first, subtract those from `getAllPacks()`, and let each failing index take the next pack from that remainder in turn. This fills the gaps with the packs that are actually unclaimed.

This relies on `getAllPacks` returning `PACK_COUNT` distinct packs, which I should probably confirm. If it does, the remainder holds at least as many packs as there are failing indices, even when saved entries are duplicated, so `next()` should not run out. The test swaps two packs, blanks `SEQUENCE_PACK_2`, and checks that loading still returns the swapped order.